The shared application context on ApplicationLoaderImpl sits under the unclear name a_3. Anyone reading or writing code that shows toasts, loads strings or opens preferences has to guess what it holds. It should have a descriptive name that says it is the application context.

ListenerUtils.showBulletin builds a Toast from ApplicationLoaderImpl.a_3 and the string that LocaleController.getString returns. Many other places read the same static for the same purpose. LocaleController uses it for getString and formatPlural. OwlConfig, UserConfig, BuildFlags and SettingsStore open SharedPreferences from it, and FontPackFiles and ApkStatus resolve the files directory through it. ContactsController goes further and compares its cached context against it identity-wise. Tests also assign to it to simulate a process restart. Every use treats it as the application Context, so a plain rename to applicationContext carries the intent. I prefer that to adding an accessor method, because the tests need to keep assigning the field directly.

The field's declaration in ApplicationLoaderImpl has to change too. So does every reference, including the fully qualified ones here and in BuildFlags, and those in other files. The static initializers in Prefs and SavedList read the field at class load. Renaming does not change when that happens. Behavior should stay identical. I think a successful compile plus the existing Robolectric tests that reassign the field are enough to pin the rename down.